The exception handlers in WebKitEncryForCmbc name their caught exceptions ex, ex2, ex3 and ex4. These numbered names read like noise and carry no meaning. Give each handler a consistent, readable variable name so the error handling is easier to follow. Logging behaviour must stay the same.

Right now the method ends in a chain of catch blocks: UnsupportedEncodingException, IllegalBlockSizeException, BadPaddingException, then a general Exception. Each one calls AppLog.error with the tag "WebKitEncryForCmbc" and the caught object. Only the name of the caught variable differs, running from ex to ex4. A catch parameter is scoped to its own block, so the numbering does nothing. It only makes the handlers look as if they hold different kinds of value. I'll name every one of them ex, which already matches the first handler. I'm not merging them into one multi-catch, because that would change how the code is written, not just what things are called, and I want this to be a pure rename.

Nothing else changes. The tag string, the call to AppLog.error and the order of the handlers all stay as they are, so the general Exception handler still comes last. Since no name is reused in a way that clashes, the code compiles without trouble. The same naming is probably worth applying to similar handlers elsewhere, but those still need a look. There is no new behaviour to test, so a clean compile and the existing tests passing are all I need to check.